MessageFragment still looks up a LinearLayout with the id scrollview and keeps it in a field, but nothing in the fragment uses it. The unused lookup should go, so the fragment binds only the views it actually works with and no longer depends on that id in its layout.

Today MessageFragment binds four views in its init code: title, btnauto, btncustom, and a LinearLayout named scrollview from R.id.scrollview. No other part of the fragment reads scrollview. It is dead weight, and it ties the fragment to an id in its layout. If that id is probably going away from the message layout, or changing type, findViewById returns null, or the cast to LinearLayout throws. I will delete the field, the findViewById call, and the LinearLayout import that only it needs. RelativeLayout stays because btnauto and btncustom still use it.

Before removing the field, I will check the rest of the fragment and the project for any remaining reference to scrollview or R.id.scrollview. There is no real logic to test. A build proves nothing is left pointing at the field, and opening the message screen shows that the title and both buttons still bind and respond.